BaseActivity now takes three type parameters, so the language list adapter no longer compiles. It still refers to the raw BaseActivity type and calls startsWith on a language code that may be null. Other screens also need to read the adapter's language list. The adapter should build again and behave as it did, with no other effect.

The adapter stores its context as a raw BaseActivity. That type has become generic with three parameters, and the other callers are moving to the star-projected form BaseActivity<*, *, *>. I'm doing the same for the constructor parameter and the activity property. The adapter only uses the activity to fetch the LAYOUT_INFLATER_SERVICE, so it doesn't care about the concrete arguments. Adding real type parameters to the adapter would spread generics to every caller for no benefit. The languages list is private today, and I'm making it public so other code can read the models. It stays a read-only List.

In onBindViewHolder, model.languageCode is apparently nullable, so calling startsWith on it directly doesn't compile. I'm using orEmpty(). A null code then behaves like any code that doesn't start with "ar", "fa" or "ur", and the row takes the else branch instead of crashing. I'm not using a non-null assertion, and I'm not skipping the row. A test should bind a model with a null code and check the else-branch gravity. It should also check that "ar" and "fa" still get Gravity.LEFT.